The circular record button misbehaves after being pressed and released more than once: the grow and shrink animations stop looking right on later presses, as if earlier runs still take part. Separately, when a long press ends, the view pauses recording by casting its listener to one specific callback class and reaching into that activity's streaming context. Any other listener type crashes, and the view is tied to one screen. I want every press and release to animate cleanly no matter how often it happens. I also want the view to leave pausing to whatever listener it is given.

Today the press path and the release path each cancel both `pressAnimator` and `releaseAnimator` first. They then build fresh `ObjectAnimator`s for `progressCircleBgRadius`, X, Y and the other properties. But they keep using the same `AnimatorSet` objects, which live for the whole life of the view. Cancelling an `AnimatorSet` stops it but does not remove its children. So the next round probably adds new animators on top of the old ones, and the set grows with every press, replaying stale animators and stale from/to values. The simplest fix is to put a new `AnimatorSet` into `pressAnimator` in the press runnable, and into `releaseAnimator` in the `LONG_CLICK` release path, right after the cancels. I prefer that to trying to clear or reuse the old sets. `animateCollapse` in the other file makes the same move for `pressAnimatorSet`, so the two paths stay alike. Each cancel still runs before the new set is made, so an animation already in flight is stopped first.

The second problem is in the `LONG_CLICK` branch of touch handling. It casts `this.listener` to `app.collage.edit.RecordingCallback`, reads `activity.getStreamingContext()`, and calls `pauseRecording()` when that is not null. That hard cast crashes with any other listener, and it pulls activity internals into a view. I'll replace it with `this.listener.onPause()` and let the listener decide how to pause. That means the listener interface needs an `onPause` method. Every implementation, including the callback that now holds the streaming context, has to move the pause call and its null check into it; I still need to check each one. The old comment saying the listener must be one particular class goes away with this.

A test should press and release several times and check that each new press and release set holds only that round's animators. It should also check that a long-press release calls `onPause` exactly once before the return-to-start animation. Finally, it should check that a listener of an unrelated type no longer throws.